In the bitmap loading task, the result handler copies the activity's image URL into a throwaway local called `str` before using it once. The name says nothing and the extra step adds noise. The code should read the URL directly, with identical behaviour when naming the temp file.

In onPostExecute-style handling, once the activity reference is live and the bitmap is non-null, the code pulls `act` from `activityRef`, assigns `act.url` to `str`, and passes `Uri.parse(str).getLastPathSegment()` as the prefix to `File.createTempFile` in `act.getCacheDir()`. `str` is used exactly once, so it is pure indirection. I inline `act.url` into the `Uri.parse` call. I keep `act` itself, since it is used several times and also guards against dereferencing the weak reference repeatedly. Reading `act.url` at the same point yields the same value, so the prefix, the null suffix, the cache directory and the IOException handling all stay as they are.

This goes with the same kind of cleanup elsewhere, such as the redundant aliases in the club map and field chooser activities, but nothing else in this file depends on `str`. A test only needs to confirm that a loaded bitmap still produces a temp file in the cache directory whose name starts with the URL's last path segment.